The member registration "update mobile" screen still builds its form against old helpers. It gets the adapter, theme and color utilities from the `app.*` packages. It takes the mobile field's style from `FormSettings.getDefaultItemSetting()`, and it resolves button colors through `app.permission.ColorUtils`. The sibling member screens are moving to the shared form styling and theme packages and to the standard AndroidX color lookup. This screen should do the same, so the mobile field and update button look consistent with the rest of the member flow and the screen does not depend on helpers that are being phased out.

Right now the screen imports `FormItemAdapter`, `ColorUtils`, `FormSettings` and `ThemeManager` from `app.*` packages. It builds the mobile field with `formKit.getDefaultSettingMobileItem(FormSettings.getInstance().getDefaultItemSetting())`. The update button's title and background colors come from `ColorUtils.getColor(mContext, ...)`, using theme color ids. The other member activities, such as registration verify, profile mobile update and forgot password, are being switched to `formadapter.FormItemAdapter`, `theme.ThemeManager` and `formstyle.FormDrawableManager`, and they use `ContextCompat.getColor`. If this screen is left on the old helpers, it stays tied to classes that are going away and could render its field background differently from the others.

I'll follow the same pattern the sibling screens use rather than invent a local variant. The import block switches to the new packages. The mobile item is fed `FormDrawableManager.getInstance().getSingleBackground()`, which is the same call the other activities now pass to their formKit getters. Both button color lookups become `ContextCompat.getColor`. That is the standard AndroidX call and needs no project-specific wrapper, since all it has to do is resolve a color id. The string ids and color id names stay as they are. So do the padding, title size, click handler and item order (input, spacer, button).

One thing to check is that `getDefaultSettingMobileItem` accepts whatever type `getSingleBackground()` returns. Another is that `theme.ThemeManager` still provides `getStringId` and `getColorId` with the same behaviour. A test, or at least a manual check, should confirm that the screen inflates, that the mobile field shows its themed background and empty-error message, and that the update button's text and background colors match the theme values used on the verify screen.